The logging facade class is currently named Logger2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. This class is the process-wide logger that the work-scheduling code uses, and it is also injected through the session component into ScreenViewModel. I want it renamed to WorkLogger everywhere it is referenced, including its static helpers, the component accessor's return type, the generated factory and providers, and the tests. Behaviour must not change: the rename is only there to make the code readable.

The facade is an abstract class with a static sLogger. Its getLogger is synchronized and lazily builds a LogcatLogger at android.util.Log.DEBUG, setLogger replaces that instance, and there is a nested LogcatLogger subclass. Callers use it in two ways. DelayedWorkTracker uses the statics directly, through createTag for its TAG and getLogger().debug when it schedules work. AppComponent.getDatabase() returns an instance, which DaggerSessionComponent.DatabaseProvider hands to ScreenViewModelFactory and from there to ScreenViewModel's constructor. The type name "Logger2" shows up in all of these places, so the rename has to reach every one of them at once or the build breaks.

In this factory, Logger2 appears in four places: the loggerProvider field, the constructor parameter, the provider7 parameter of create, and the logger2 parameter of newInstance. I'll change only the type in each. The parameter names stay as they are, and so does the argument order passed to new ScreenViewModel. That keeps the edit minimal and easy to check against ScreenViewModel's constructor, whose logger parameter now takes WorkLogger. I could rename logger2 and databaseProvider while I'm here. The factory is generated-style wiring, though, and those names are unclear but harmless, so I'd rather keep this a pure type rename and not mix in name changes that widen the review.

The class body of the facade must come through unchanged: the constructor that ignores level, the LogcatLogger default, and the synchronized get/set semantics. Only the type name and the javadoc link to it change. createTag is referenced as WorkLogger.createTag, so it has to stay a static on the renamed class. DatabaseProvider keeps its null check with the same message. The provider is misleadingly named for a logger, but I'll leave that alone for now. Anything else in the project that imports or subclasses Logger2 still needs a look, because a missed reference only shows up as a compile error.

The test that builds an anonymous subclass and returns it from getDatabase() needs the new type name. It should still show that the instance supplied by AppComponent is the one that ends up in ScreenViewModel.logger through the factory. A useful check is that newInstance passes the logger through in the sixth constructor position unchanged, so the rename hasn't shifted any argument.